When a firm makes a client's first ride free, the app gives no sign of it after the client picks a destination. The client should see a sheet saying the ride is free and how much will be covered, for example "Эта поездка бесплатна: мы оплатим до 100 RUB". The sheet needs a button that closes it.

The order card tests already cover the increased-cost alert. In that test, dismissing the alert returns the user to `MainFragment`, so the order flow can already put a dialog over the main screen. The free-ride information probably comes from the fake server's firm settings. This test sets it as `server.firms.freeRides = "1"`. The client probably needs the field parsed and a check, once a route exists, that decides whether to show the sheet. A dialog reached through navigation, like the alert, fits better than an inline banner. It lets the test find it with `navHost.screen<FreeRideInfoDialog>()`, and it closes cleanly.

The test should sign in with free rides turned on and set a second point by search. It should then wait for the sheet and check the exact text in `R.id.description`, including the amount and currency. Finally it should tap `R.id.dismiss` and confirm the sheet is gone. Where the 100 RUB cap comes from still needs a look in the server fixture.